The account window constructors cast every `findViewById` result to `EditText`, `Button`, `TextView` or `ImageButton`. Newer Android SDKs and lint flag these casts as redundant, so the clutter and warnings should be removed across the account windows without changing any behavior.

In `ChangePasswordWindow` the constructor looks up the old, new and confirm password fields and the change-password button. Each lookup is wrapped in an explicit cast. Since API 26, `View.findViewById` is declared generic (`<T extends View> T`). That makes the cast redundant, because the type comes from the assignment target. The same redundancy probably exists wherever the account module binds views: register, reset, email login, bind-with-email, bind account, user center and the shared `ChoiceWindow` base.

The fix is to drop each cast and keep the declared variable types as they are. Generic inference then gives an identical checked cast at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null, so there is no new edge case.

This needs `compileSdkVersion` to be at least 26, which I still have to confirm in the build files. No new tests are needed. The existing window behavior, and a compile with lint clean of redundant-cast warnings, is the check.